The "server_url" setting sends the app's server calls to another server, such as a local one, but the scheme images and memes still load from their original remote address. With the setting on, every request and every image should come from the chosen server, so the app can run and be tested fully against it.

Right now callServer2 reads "server_url" from the preferences. When the value is non-empty, it swaps the scheme and host of the request URL for that value and encodes spaces as %20. The image loads in DetailActivity, in showDialogScheme and in the random meme pick, give scheme.file_name straight to Glide. So those images bypass the override and still go to the original host. I want one place to do that rewrite. I'll pull it out into a public static helper that takes the SharedPreferences and a URL. Then callServer2 and the Glide calls use the same logic, and the rule and the space encoding can't drift apart.

When the setting is empty, the URL is returned unchanged. Both call sites in DetailActivity need to wrap file_name with the helper. The tests should check what actually arrives from the served images. In the scheme dialog, a red centre means scheme1 and a blue centre means scheme2. Row thirty should show the loaded meme bitmap at the served 160 width.